The phone-list screen's Volley request queue is never stopped. After the activity is closed, its network threads and in-flight image or data requests keep running. On refresh, requests from the old load also keep going alongside the new one. The queue should stop when the screen is destroyed or reloaded, so callbacks stop hitting dead views and threads stop piling up.

PhoneList_Activity holds a Volley RequestQueue in mQueue. It is probably built with Volley.newRequestQueue in list_init or data, the way Notification_Activity builds its own. Nothing ever calls stop on it. Each queue starts its own dispatcher threads, so every time the activity is opened, or the list is refreshed and data() runs again, a new queue is created and the old one is orphaned but still running. Its pending responses can still arrive after the screen is gone.

I'll override onDestroy to call mQueue.stop() before super.onDestroy(). In the refresh branch I'll also stop the current queue after clearing namelist and namelistall and before list_init() and data() run, so the previous load's requests don't race the new adapter. The same pattern goes into the sibling activities: friendsrequest_Activity before data_init in onResume, and Notification_Activity, whose queue has to become a field first. One edge case needs a look: onDestroy assumes mQueue is non-null, which holds only if onCreate always builds it. A test should check that destroying or refreshing leaves no dispatcher threads behind.